If start is called a second time while the game is paused, a second loop is left parked beside the first. Showing the canvas again wakes only one of them, so the older loop can stay stuck or the newer one never runs. Showing the canvas should wake every parked loop: the stale one exits and the current one runs.

Today stop clears _gt and resume clears paused, and each then calls notify on the screen's monitor. A paused loop waits on that monitor with no timeout. When a second start happens while paused, two loop threads can be parked on the same monitor. notify picks just one of them, so the other stays parked: either the older loop never sees that _gt no longer points at it, or the newer loop never resumes. Switching both stop and resume to notifyAll wakes every waiter. Each one then rechecks its own conditions, so the stale loop quits and the current one carries on. A thread that wakes for nothing just goes back to waiting, so the extra wakeups do no harm. I also update both doc comments to say that all loops are woken.

The test should go through hideNotify, record the first _gt thread and wait until it is WAITING. Then it calls start again, waits until the new _gt thread is WAITING, and calls showNotify. It should assert that the loop runs and that the older thread eventually stops being alive.